Two local variables in the editing activity have leftover, meaningless names. One is `sv2`, the SandboxView built for the crop frame. The other is `thumb2`, the SandboxViewPegota added to the sticker canvas. "thumb2" suggests a thumbnail, and the trailing "2" suggests an earlier version exists, but neither is true. This makes both spots harder to read. I want these locals to have short, consistent names that say which kind of view they hold. Behaviour must stay exactly the same.

In the crop rebuild path, the code removes the last child of `fr_crope` when there is one. It then builds a SandboxView into a local called `sv2`. When `inicia` is true the view is centred on `Inicio.MEDIO_CROP` with angle 0 and scale 1. Otherwise it reuses `Inicio.act_angulo`, `act_escala`, `act_posX` and `act_posY`. The view is then added with MATCH_PARENT layout params. Separately, the sticker path builds a SandboxViewPegota from `bm` into a local called `thumb2` and adds it to `fr_lienzo_peg` with centred params. Neither name fits. There is no first `sv` or `thumb`, and the second one is not a thumbnail at all.

I'm keeping this to a rename of the two locals. I'll use `sV` for the crop view and `sV_peg` for the sticker view, so the pair reads as related and the suffix links the second one to `fr_lienzo_peg`. Pulling the construction into a helper would be a bigger change than a naming cleanup needs. The explanatory comment about the first build versus later rebuilds stays where it is.

Both variables are method locals, so nothing outside these blocks can refer to them. Each use is a declaration, an assignment in one branch of the `inicia` check, or the `addView` call. Before I commit, I still need to check that neither method already declares a local called `sV` or `sV_peg`, because that would stop the code compiling. A behavioural test is not really useful here. A clean build, plus checking that the crop frame and sticker canvas still show their views in the same pose, is enough.